The message-now screen's code is hard to follow because of vague names. The two bottom buttons are called btn1 and btn2, but they are really the "previous day" (上一天) and "next day" (下一天) controls. The date formatter is called dateFormatForMonth, yet its pattern yyyy-MM-dd formats a full day. Anyone reading the enable/disable logic for the next-day button has to keep translating "btn2" into "next day". Please give these members names that say what they are. The screen must keep working exactly as it does now.

In this fragment the two bottom buttons are looked up from R.id.btn_1 and R.id.btn_2 and stored as btn1 and btn2. initBottom labels them 上一天 and 下一天 and gives them left and right selector backgrounds. Clicking the first sets type "1" and clicking the second sets type "2", and both then call search(). The formatter dateFormatForMonth uses "yyyy-MM-dd" and sets both the title and currentDay when the view is set up. Nothing about the names matches their roles. The "ForMonth" name is actively misleading, because the pattern includes the day of the month.

The cause is plain naming drift. Most of the logic here concerns whether "next day" may be pressed. The empty-currentDay check, the comparison of current against nowDay, and the early exit in search when toDay equals currentDay and type is "2" all toggle btn2. Reading `btn2.setEnabled(false)` tells you nothing, so I rename the fields to mBtnPreviousDay and mBtnNextDay. The m prefix matches the fields around them, such as mRecyclerView, mAdapter and mRefreshLayout. I rename dateFormatForMonth to dateFormatForDay. Related renames of vague locals like view1 and item are going on in other fragments at the same time, so this fits that cleanup.

I keep this strictly a rename. I could also rename the layout ids btn_1 and btn_2, but those live in a layout resource that may be included or shared by other screens. Changing them means touching XML and every reference, and that needs a separate look. The ids therefore stay as they are, and only the Java fields change. The buttons are also wired inconsistently: the previous-day button uses RxUtil.click and the next-day button uses a plain OnClickListener. Unifying them could change debounce behaviour, so I leave both wirings alone. The same goes for isOenOpen and the view model's isFistOen. Those names are unclear too, but isFistOen belongs to the view model and feeds which request messageNow sends, so renaming it reaches beyond this file.

The fields are private, so the rename needs no changes outside this class. I still need to update every use inside it: the findViewById assignments, the block that sets up the next-day button state, initBottom, and the branch in search that disables the next-day button. The formatter is used when the title is set. I should also search the class for any other use of dateFormatForMonth, and for any lambda that captures btn1 or btn2 by name.

The edge cases are the ones the existing logic already handles, and they must keep behaving the same. An empty currentDay disables next-day. A current day on or after today (current >= nowDay) disables it. Any earlier day enables it. Pressing next-day while already on today sends no request and only disables the button. None of these conditions change. Only the receiver's name does.

A test should pin down that behaviour, not the names. On first load the title shows today's date in yyyy-MM-dd form, and next-day is disabled. After pressing previous-day, messageNow is called with type "1", and once the day shown is earlier than today, next-day becomes enabled. Pressing next-day on today's date makes no messageNow call and leaves the button disabled. If those hold both before and after, the rename is correct.